The room view models and the repository beneath them take room ids, seat (pit) numbers and user ids only as non-null String. Many callers hold these values as nullable, for example a room id that may not be loaded yet. Those callers cannot pass them straight through. The room request entry points should accept nullable ids and forward them unchanged, so callers do not have to force-unwrap or add placeholder values.

In BaoWheatViewModel, getRoomOnline, baoUpWheat, roomSeatList and applySingerWheatNew declare roomId, pitNumber and userId as String. Each one launches in viewModelScope, calls the matching RoomRepository method and collects the result into its state flow. The non-null types go no deeper than the parameter lists: nothing here checks or changes the values. A caller holding a String? from room state therefore has to use !! (which crashes) or swap in a default, and that default gets sent as if it were a real id. The repository methods have the same strict signatures, so the fix has to go through both layers. The other view models that share this pattern, such as GiveGiftViewModel, RoomMicPlaceViewModel, RoomCountdownTimeViewModel and RoomBlackViewModel, need the same widening.

I am widening the types rather than guarding at each call site, because these functions only pass values along. I am not adding early returns on null. That would quietly drop a request and leave the flow stuck in Loading, so a null is forwarded exactly as it arrives. Whether the api layer accepts null for each parameter still needs checking, since the repository hands these values straight to api.*. Non-id parameters such as page stay as Int. A test should call, for example, baoUpWheat with null ids and confirm that the repository receives null and that its emission reaches baoUpWheatFlow.